Safes obtained by crafting, and some safes that already carry item data, report an inventory capacity of 0, so they cannot hold anything. Any safe should always report the slot count of its type, however it got its tag. This includes crafted stacks and stacks whose existing tag lacks the capacity entry. A safe that holds nothing is useless to players.

Right now `func_77622_d` (the on-crafted hook) writes a fresh NBT compound with only "type". The update tick `func_77663_a` does the same when the tag is null. `getSafeInventoryCapacity` writes "VestCapacity" only when the whole tag is null. So any stack whose tag exists but lacks the key comes back as 0 from `func_74762_e`, and that covers every crafted or ticked safe. The real cause is that the getter checks for a missing tag rather than a missing key.

I'll fix it in two places. I'll write "VestCapacity" from `this.slots` wherever the tag is created, in the craft hook and the tick. I'll also split the getter so it creates the tag if it is null and then, on its own check with `func_74764_b`, seeds the key if absent. The getter check alone would be enough, but setting the key at creation keeps the tag complete from the start. The separate key check also repairs safes already saved without it. A stack with an explicit stored value is left alone, even 0. The outdated comments need rewording. A test should pin down that a crafted stack, a null-tag stack, and a tagged stack without the key all return `this.slots`. Other code reading the key directly probably benefits too, but still needs a look.